The filmstrip task completion handler holds the pending load entry in a reference wrapper of the project's own, `app.runtime.ObjectRef`, and reads it through a field called `z`. Elsewhere in the codebase, such as the trash-restore and cover-update paths, the same kind of shared mutable reference is being moved to Kotlin's standard `Ref.ObjectRef`, so the filmstrip code stays inconsistent. It also cannot accept a reference created on the Kotlin side. The handler should accept and use the standard Kotlin reference type. Its behaviour must stay the same: check cancellation, remove the entry from the right pending map, and return it to the pool.

Right now `FilmstripTaskCompletionHandler` keeps an `app.runtime.ObjectRef entry` and reads `entry.z` several times. It casts it to `CancellationSource` to check `cancelled`. It passes it to `Y2_2.c` together with either `fragment.mediaLoadTasks` or `fragment.thumbnailLoadTasks`, chosen by `renamingEnabled` and keyed by `timestamp`. It pushes it to `FilmstripFragment.loadEntryPool`, but only when `Y2_2.c` reports that the entry was removed. The problem is only the wrapper type. The rest of the codebase is moving to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, and `Ref.IntRef` replaces the int holder. Whatever creates this handler probably shares the entry through a Kotlin closure, so it already has a `Ref.ObjectRef` to pass in.

I'll switch the field type, the constructor parameter, and the local in `invoke` to `kotlin.jvm.internal.Ref.ObjectRef`, and change every `.z` read to `.element`. I could add an adapter that turns one wrapper into the other, but that would leave two wrapper types alive and create a chance of reading a stale copy. The point is that the closure and the handler see the same mutable slot. Changing the type directly keeps one shared reference and matches how `TrashRestoreCall` and `CoverUpdateTask` are being changed.

The logic must not move. The cancellation check still comes first. The branch on `renamingEnabled` still picks the map. The guard against pushing twice still depends on what `Y2_2.c` returns. Every call site that builds this handler has to pass the new type, and I still need to check those call sites and anything else that touches `app.runtime.ObjectRef`. A test should build the handler with a `Ref.ObjectRef` holding a `CancellationSource`. It should then check three things. A cancelled source leaves both maps and the pool unchanged. With renaming on or off, the entry is removed from the matching map and pushed exactly once. A second completion does not push it again.